Many Robolectric test classes that talk to a fake backend repeat the same setup and teardown: start a MockWebServer, point the app's network host at it, then reset the host and shut the server down afterwards. Each copy can drift or forget part of the cleanup. I want one shared, reusable way to get a redirected mock server in tests, so each test class just declares it and uses the server.

Today each test, including HomeWorkFunctionFragmentTest, creates a MockWebServer in its @Before, starts it, and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. The same lines appear nearly word for word across many activity tests. If one copy leaves out the reset, the next test sends requests to a dead server. I'll fold that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network, and expose the server as a field. Then each test keeps its `server` name and can go on enqueueing responses and taking requests unchanged. I'm choosing a rule over a shared base class because this one has its own @Before and @After with other setup and teardown.

In this class the user-login setup, the controller teardown and GlobalVariable.reset stay in the existing methods. Only the server and redirect lines move to the rule. I need to check ordering. The rule's before runs ahead of @Before and its after runs once @After is done. So the server is live during setUp and is still up while the controller is destroyed. `backend.server` must be non-null at field init, so the rule has to construct the server eagerly. Other tests whose @Before and @After held only the server lines lose those methods and their imports. The existing tests running green is the check.